When a ScriptValue array is built from comma-separated data whose declared length is positive but smaller than the element count, the array ends up sized wrong, so the extra values are mishandled. Also, an int-array value built directly has no backing copy. Arrays should always hold every supplied element.

Right now, when parsing float or int array data that contains a comma, the code splits on "," and replaces arrayLength with the element count only when arrayLength is zero or negative. If a script declares a length of, say, 2 but supplies "1,2,3", the float array is allocated with the declared 2. Filling it from three strings then either overruns or drops values, depending on the loop. The int path already allocates intArray and intArrayCopy at strArray.length, but arrayLength still stays at the smaller declared value. So length bookkeeping and the array disagree. I want the count to grow to strArray.length whenever the declared length is smaller. A larger declared length is still honoured, so padding stays the same.

Separately, the ScriptValue(int[]) constructor sets intArray but leaves intArrayCopy null. Other code probably reads or restores from the copy, so I point it at the same array. I still need to check whether a distinct copy is expected there. Tests should cover a declared length below, equal to and above the element count for both types, plus the int[] constructor.